Progress in an environment added since a player's last save is lost. After loading a save from a build with one environment fewer, the game stops saving the newest environment, so opening it does not survive a restart. Every environment the build has should be saved.

When loading, Settings reads the environment count straight into the static numberOfEnvironments. An older save therefore shrinks that field for the rest of the session. Saving then probably uses the smaller count and drops the newest environment, and allocating levelEnvironments from it when null gives an array that is too short. I want the count the build defines to stay fixed. So I'll read the stored count into a local storedEnvironments and stop the read loop at whichever comes first: end of stream, the stored count, or numberOfEnvironments. Entries never read keep their initEvironments() defaults, as they do now. If a save holds more environments than the build, the loop stops at the build's limit. Whether later reads expect the skipped bytes to have been consumed still needs a look.

The test in SaveTest covers the full round trip. It lowers numberOfEnvironments by one, saves, and restores the field. It then loads in a fresh Driver, opens the last environment and saves again. Finally it reloads and asserts that isEnvOpen() is still true for that environment.